When a user taps signup on a club event's details screen that has gone stale because they already registered from another screen, the server refuses the request. The refusal, "您已经报过名了", should appear as an in-app tip on one of the screens and not as a toast. The scenario needs a test so this behaviour stays fixed.

The scenario starts with two MainActivity instances opened through openCityClub. On the first I open the details of the top event and keep that view as a stale reference. On the second I open the same event's details, tap signup, and wait until the top fragment returns to CityClubFragment, which shows the registration went through. The stale view still has an enabled signup button. Tapping it sends a second registration, and the server answers with "您已经报过名了". I still need to check how the fragment's error path is wired. The outcome I want is that this message reaches the user through the app's tip mechanism and not through a Toast.

The test waits for tip(first, …) or tip(second, …) because I am not certain which activity ends up hosting the tip. Either one is acceptable; what matters is that the message appears in the UI. I then check ShadowToast.getTextOfLatestToast() against the same text with assertNotEquals. That catches a toast fallback without making the test fail because of an earlier, unrelated toast. For this I need imports for assertNotEquals and ShadowToast. The test uses a fresh phone number for signIn so its state does not collide with other tests.